In the pinyin lyric view, the timeline overlay that appears while the user drags the lyrics does not go away reliably after they let go or after a fling stops. It should hide a short while after interaction ends, so it no longer covers the lyrics.

Right now onTouchEvent only clears isTouching on ACTION_UP or ACTION_CANCEL and passes the event to mGestureDetector. When the scroller finishes, computeScroll-style code just resets isFling. Neither path schedules hideTimelineRunnable, and SimpleOnGestureListener has no up callback, so nothing reliably starts the timeline's hide delay when a drag or fling ends. I'll post hideTimelineRunnable with TIMELINE_KEEP_TIME on up/cancel. If that up starts a fling, the fling handling is expected to remove the pending runnable. I still need to check that onFling actually does this. When isFling flips to false because mScroller is finished, I'll post the runnable again, but only if !isTouching, because a new touch should keep the timeline visible.

The same edit goes into PinyinTextLrc, which has matching handlers. Tests should check three things. The timeline hides after the delay following a plain drag release. It stays visible through a fling and hides after the fling ends. A touch that lands mid-fling does not cause it to hide.